The bundle event reporter builds a full stat record for every event: SDK init, local and remote install, remote download, current config, module install, download and cancel. It then throws the record away. Nothing reaches the stat server, so we have no data on how bundles and modules are installed or fail in the field. Every report should be posted as JSON, with the stat headers, to the golden stat path on the app's configured server. It must not block the caller, and a failed upload must not crash the app.

Right now each report method in BundleEventReporter does the same thing. It collects attrs, turns them into a JSON string with toJson, calls buildCommonParams with the event name and env, and puts the attrs string under KEY_ATTRS. For the URL-carrying event it also puts KEY_URL. Then the method returns. The map is never used. goldenStatUrl(mode) exists but only hands back the GOLDEN_STAT_URL constant, and nothing reads it for a request. buildHeaders(mode) is also already there and unused on this path. The pieces of a stat upload are all present; only the sending step is missing.

I want one private send(commonParams, mode) that every report method calls as its last step, so the nine methods cannot drift apart. It posts toJson(commonParams) as UTF-8 bytes and copies every entry of buildHeaders(mode) onto the request. The test expects Content-Type to be application/json, and I create the body without a media type, so that header has to come from buildHeaders. I still need to confirm that buildHeaders sets it. I use OkHttp with enqueue rather than execute. The reporters are probably called from app startup and install flows, some of them on the main thread, and a stat upload must never hold those up. I keep one shared OkHttpClient in a static field so connection pools and threads are not created per event. On failure I only log through LogUtil. On response I close the body so connections are not leaked. Nobody reads the answer.

The code suggests another route. NetworkClient is gaining a send overload with a callback, and config prefetch uses it. But that path is shaped around RequestFactory and the driver API's base URL and parameters. Here I need a raw JSON POST with a specific header set, so a plain OkHttp request fits better than bending the request factory.

For the address, the fixed host in GOLDEN_STAT_URL can't be redirected by environment or by tests. I'll build it from RequestEnvService.getInstance().getServerUrl() plus the part of GOLDEN_STAT_URL that follows STAT_HOST. The comment on goldenStatUrl will now say the path is taken on the configured server. The mode argument stays unused there, as before. The edge case I need to check is how the slashes join. The server URL in tests ends in a slash, so if the remaining path also starts with one, the request line would begin with a doubled slash. I need to look at how STAT_HOST and GOLDEN_STAT_URL are written so the result is exactly /golden/stat. statHostBackup is left alone; there is no fallback host in this step.

Other changes travel with this one. The SDK module needs OkHttp, and the business API module needs RequestEnvService visible to it. The test module needs MockWebServer and org.json. Because send runs asynchronously, an unreachable server only produces a log line, and a report fired before the server URL is configured will go to whatever default RequestEnvService holds.

The test should point RequestEnvService at a MockWebServer, call reportInit("a", "9", 0, 0) and take the request with a timeout, since delivery is async. It should assert that the request line is a POST to /golden/stat and that Content-Type is application/json. It should also check that the JSON body's "e" field is tech_mait_sdk_init and that the nested attrs string parses to an object whose app_id is "a". Afterwards it must shut the server down and reset the server URL to RequestEnvService.DEFAULT_SERVER_URL so other tests are not affected.